An indoor control agent can throw a NullPointerException when saving per-mode data for the storage cool and storage heat modes. The risk is on units that have a temperature control but no water-out temperature control, where a water-out entry for a storage mode can still exist. Saving the set temperature, or saving the temperature and fan speed together, then reads a control that is missing and crashes. The agent should skip the water-out set temperature when there is no water-out control and keep saving everything else. The method's documentation should describe this exception correctly.

In setPreviousOpModeData_SetTemp the method returns early when temperatureCtrl is null or usePreviousOpModeData is false. For the storage cool and storage heat cases it then writes temperatureCtrlWaterOut.setTemp into previousOpModeStorageCoolWaterOut or previousOpModeStorageHeatWaterOut, and the only guard is that the entry itself is non-null. The doc comment relies on the rule that a water-out entry exists only if its control exists. For the storage modes that rule probably does not hold. I believe readytoAgent can seed those water-out entries with no water-out control present, though I still need to confirm that in readytoAgent. If so, the write dereferences a null temperatureCtrlWaterOut.

The later method that also saves fan speed has the same two storage branches. There the water-out set temperature is guarded by temperatureCtrl != null, which tests the wrong control. It looks like a copy of the check on the main entry. With temperatureCtrl present and temperatureCtrlWaterOut absent, it fails in the same way.

I could make readytoAgent stop creating storage water-out entries when there is no control. That would change how the entries are seeded, and other code may expect them to exist, for example to keep fan speed per mode. Guarding at the point of use is narrower and keeps the fan speed write working. In the set-temp method I add temperatureCtrlWaterOut != null next to the entry check in both storage cases. In the fan speed method I change the inner condition to test temperatureCtrlWaterOut, and the fanSpeedCtrl check stays as it is. I also rewrite the doc comment to state the exception for the storage modes, since it currently claims an invariant that is untrue for them. I leave the non-storage water-out branches alone because the comment says their invariant holds. That is worth checking against readytoAgent as well.

Tests should build an agent with temperatureCtrl and a storage cool or heat water-out entry but a null temperatureCtrlWaterOut. Calling either method must not throw. The main storage entry must still get the set temperature, and the water-out entry must still get the fan speed when fanSpeedCtrl exists. A second case with both controls present should confirm that the water-out set temperature is still copied.